The settings writers, such as the one for the highlight-same flag, edit preferences through app-local MutablePreferences and PrefKey types from app.sudoku.ui instead of the real AndroidX DataStore preferences API. They should work directly against DataStore's preference types. Then each toggle or level writes into DataStore, and the project no longer depends on a home-grown preferences layer.

Today SetHighlightSame is a suspend lambda implementing a raw Function2. Its invokeSuspend casts the stored prefs object to app.sudoku.ui.MutablePreferences. It reads SettingsKeys.wallpaperKey into a PrefKey local that is never used, then calls put with SettingsKeys.highlightSameKey and the boxed enabled flag. I am switching the imports to androidx.datastore.preferences.core.MutablePreferences and Preferences. The local becomes a Preferences.Key, and the write goes through MutablePreferences.set, which is DataStore's setter, in place of put. I keep the boxing to Boolean and leave the unused wallpaperKey read alone so the behaviour stays the same. I parameterise Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type.

The same edit has to happen in the sibling writers: SetAutoCheck, SetShowTimer, SetMusic, SetDim, SetMusicVolume and SetUnlocksAnnounced. The clamping in SetDim and SetMusicVolume stays untouched. SettingsKeys probably needs its keys declared as DataStore Preferences.Key values so that set type-checks. I still need to check whether anything else depends on the old app.sudoku.ui types. A test should run the lambda against a DataStore MutablePreferences and assert that only highlightSameKey changes, holding the given Boolean.